In the MP3 playlist, when the list is shown in reversed order, tapping a lesson highlights the wrong row. The mirrored index meant for the player ends up being used as the on-screen selection. The row that is playing should also show its animated status icon. Separately, refreshing the list crashes when a course has no chapter list. Fix all three so the playing lesson is highlighted correctly and empty courses load without error.

In the item click handler, `selectedIndex` does two jobs. It is the adapter position used in `onBindViewHolder` to colour the playing row orange, and it is also the value passed to `selectionListener.onItemSelect`. When the list is not in current order and the chapter is not marked `isIsfirst`, the click mirrors the position to `chapterItems.size() - (position + 1)` and stores that in `selectedIndex`. The listener wants that mirrored index, but the bind code compares `selectedIndex == position`. On the next rebind the highlight therefore lands on the mirror-image row. I'll compute the mirrored value into a local `reportedIndex` for the listener and always set `selectedIndex = position`. That keeps the callback contract the same and stops the display from being corrupted. Redrawing right away is a separate question. The existing comment says the highlight moves only on the next rebind, and I'll leave that as it is.

In the bind branch where `selectedIndex == position`, I'll also make `getStatusIconGif()` visible so the playing row gets its indicator. The else branch probably hides it already. That still needs a check, because recycled views could otherwise keep the icon showing.

In the data-refresh method, `getCourseChapterList()` can return null, and `Collections.reverse` then throws. I'll guard the reverse and the `addAll` with a null check. The list still gets cleared, `selectedIndex` still gets set, and `notifyDataSetChanged` still runs, so an empty course shows an empty list.

Tests should check three things. In reversed mode with 10 items, tapping position 2 reports 7 to the listener and highlights position 2. In current order, both values are equal. A null chapter list does not crash.